In a paged list screen, once a page comes back empty and loading more stops, pull-to-refresh should still work. Users must always be able to pull the list to start over from the first page, even after reaching the end.

The list test already covers the paging flow. The first two pages fill the rows. Scrolling to the end twice after that asks for page 3. Because page 3 is empty, no further page is requested and the pages stay at 1, 2, 3. What the test does not check is the state of the refresh layout at that point. The layout is probably turned off while a load-more is in flight, to keep a pull and a page load from overlapping. If so, the path where the page comes back empty or loading hits the end may never turn it back on. I need to confirm in the base list activity exactly where getSmartRefreshLayout() is enabled and disabled.

The fix belongs where the load-more result is handled. Every outcome should leave the pull available again: rows arriving, an empty page ending the list, and probably an error too. Disabling the pull only for the end case and hoping a later refresh re-enables it would not work, because the pull itself is the only way out of that state. In the test, right after the empty third page, I assert that the refresh layout is enabled. The existing step that follows, where a refresh starts again from page 1 and replaces the rows, then shows the pull actually works.